The background image-loading task that fills the saved-creations grid is hard to read. Its locals and parameters carry opaque or misleading names: `afile`, `j`, `fl`, `targetDirector`, a capitalised `ExternalStorageDirectoryPath`, and generic `aobj`/`obj`. It also declares arrays in the C style (`String afile[]`) and assigns inside a ternary. I want the code to read clearly under conventional Java naming and array syntax, consistent with the other async tasks in the app. Behaviour must not change: same folder scanned, same "png" suffix match, same sort and grid population.

Right now `loadImages` builds a path from the external storage directory plus the app_name string resource. It creates a fresh list on `creation.images` and, if the directory exists, lists its entries. The listing is written as `j = (afile = targetDirector.list()) == null ? 0 : afile.length`, which hides the assignment inside the ternary. The loop then rebuilds each entry as a `File` and adds its path when the name ends with "png". `doInBackground` and `onPostExecute` only cast and forward to `loadImages` and `populateGrid`.

I'm doing a rename-only cleanup. The variables become `externalStoragePath`, `targetDirectory`, `fileNames`, `count`, `fileName` and `imageFile`. The parameters become `params` and `result`, and arrays use `Type[] name` syntax. I'm splitting the list call out of the ternary into its own statement, and that is the only structural edit. The null check on `list()` stays, so an unreadable directory still gives a count of 0 and an empty grid.

I'm deliberately leaving the undotted "png" suffix match and the reverse string sort alone. The comments describe both as current behaviour, and changing them would alter which files show up and in what order. That doesn't belong in a readability pass.

The same `params`/`result` naming is going into the sibling tasks so they all read alike. That includes LayoutLoadTask, ShareImageTask, SaveImageTask and PhotoLayerLoadTask, plus the activity's field renames. The renames in this task are local, so no callers need updating, but the activity's field renames mean PhotoLayerLoadTask, which reads those fields, has to be updated too. A test should pin down that the same set of paths comes back, in the same order, for a folder mixing .png files, non-image files and a name like "xpng". It should also cover a missing folder and a folder where `list()` returns null, both of which should give an empty list.